Lint and the IDE flag the explicit casts on `findViewById` results in `MainActivity` (toolbar, grid, ad container, banner layout) as redundant. The same noise appears in the other activities and adapters. We want the view lookups written without these casts, with no change in behavior.

In `onCreate`, `MainActivity` casts every `findViewById` result: `(Toolbar)` for the toolbar, `(GridView)` for `gridBhag`, and `(FrameLayout)` for `ad_view_container` and `fl_b`. `findViewById` is generic in the current platform and AppCompat APIs, so the target type comes from the field the result is assigned to. That makes the casts redundant and the source of warnings. I drop them and keep the fields' declared types, so inference still produces a `Toolbar`, a `GridView` and `FrameLayout`s. The calls to `setSupportActionBar`, `setAdapter` and `showBannerad` receive the same objects as before.

One thing to watch is a field whose declared type differs from the cast type. A wider type could change which overloads get picked, so I should check the field declarations. The same cleanup belongs in `BhagListActivity`, `PlayerActivity`, `DisclaimActivity`, and the holder setup in `CategoryAdapter` and `BhagDataAdapter`. Nothing new needs testing beyond confirming that the build compiles and the screens inflate as they did.